The binding classes for the bind-phone screen have names that do not match its layout, activity_bind_phone. The mapper builds a class called BindPhoneBinding2, and its base is BindPhoneBinding. Rename both to follow the layout-based naming used for the other screens, so the mapper and the screen's code are easier to follow.

In the LAYOUT_ACTIVITYBINDPHONE case, AppDataBinderMapper checks for the tag "layout/activity_bind_phone_0" and builds a BindPhoneBinding2. Nothing about that name points back to the layout. The "2" suffix is unclear, and it reads like the several other numbered bindings imported in the same file. Renaming the concrete class to ActivityBindPhoneBindingImpl and its abstract base to ActivityBindPhoneBinding ties the names to activity_bind_phone and to other imports here such as ActivityAfterSaleInputBankBindingImpl. I am keeping the classes as they are and only moving them. A wrapper or alias would leave two names for one thing.

In the mapper, only the import and the constructor call in that case change. The tag check and the exception message stay the same. Everything else that names the old types must follow: BindPhoneActivity's type parameter, and the two inverse-binding listeners BindPhoneTextObserver and BindPhoneInputListener, which keep a reference to the concrete binding. The remaining code probably needs a search for leftover references. A test should check that inflating activity_bind_phone through the mapper returns an ActivityBindPhoneBindingImpl, and that an unknown tag still throws the same IllegalArgumentException.